The questionnaire job test repeats the same steps each time it checks a quoted record. It clicks a row in a quoted list, picks the AddWjActivity that opens, waits for its 姓名 blank to show an expected name, presses the next button, and delivers the result back with request code 6. This block appears three times with only small differences, which makes the test long and easy to get wrong. The flow should be expressed once and reused, with the test's coverage and assertions left exactly as they are.

Right now the test walks through the open-confirm-return cycle by hand in three places. The first two are the household's quoted records list ("王建国") and the read-only 帮扶责任人 list ("赵帮扶"). Both click position 0 with performItemClick, cast pick(q) to AddWjActivity, and wait with blankHas on 姓名. Then they click R.id.btn_next and call deliver(q, 6, ...). The third is the later re-edit of the sub-record "李秀英" at position 1 of records2. That one also changes 医疗总费用 to 3500 before saving. All three are the same sequence. Only the activity, the list, the position and the expected name change.

I want to split this into two private static helpers rather than one. The re-edit case needs to step in between opening and saving to call input on the activity. If I made one open-and-save helper, I would have to give it a callback or leave that case as it is. Two pieces fit every caller. openRecord clicks the item, picks the activity, waits for the name and returns the AddWjActivity. saveBack clicks next and delivers request 6. The simple cases become saveBack(q, openRecord(...)). The edit case keeps its input call between the two.

openRecord should take a MyListViewForScorllView and reach the adapter through list.getAdapter().getView(position, null, list). That way it does not depend on QuoteAdapter. Callers still hold their QuoteAdapter references where they check the YUZHI field before and after, so those assertions stay the same. In the re-edit case, quoted2 was only used for the count and for the click. I can drop it and assert the count with records2.getAdapter().getCount(). For that to be an honest replacement, getCount on the adapter has to be the same call as before, and it is.

The click now passes position as both the position and the id, matching the old calls (0, 0) and (1, 1). The wait message becomes "record " + name instead of the separate labels "quoted answers", "quoted helper" and "sub-record answers". That only changes what a timeout failure reads. The helpers should throw Exception, because waitFor and deliver are probably declared to throw and the test methods already carry that. The Activity parameter type should match whatever pick and deliver accept. I will check that q and again are plain Activity or subclasses of it.

Nothing outside this test needs to change. The fixture methods pick, waitFor, blankHas and deliver stay as they are, and the helpers sit next to the existing private static ones such as textIs.

The test should still prove the same things. After a quoted record is confirmed and saved back, its YUZHI goes from "1" to "". This holds for both the records list and the helpers list. The re-edited sub-record saves "李秀英" and "3500" exactly once each under the dc's DC_ID. If the rewritten test passes with the same assertions, the refactor has kept the behaviour the same.